The goods video screen uses its own ViewPager adapter, GoodsVideoViewPagerAdapter, which does the same job as the adapter already used on the goods details pages (goods / details). Keeping two adapters that only wrap a list of fragments is redundant. The video screen should use the shared details pager adapter, and it should behave exactly as it does now.

GoodsVideoActivity builds an empty fragmentList and hands it to GoodsVideoViewPagerAdapter together with the support fragment manager. The response handler fills that list later and calls notifyDataSetChanged, so the adapter must keep a reference to the same list and must not copy it. DetailsPagerAdapter in the goods package is a FragmentPagerAdapter that holds a List<Fragment>. Its constructor is probably the same shape (FragmentManager, List<Fragment>), so I can change the import, the field type and the constructor call without touching the rest of the activity. I will also update its Javadoc so it says the adapter serves both the goods details pages and the goods video page.

Before I delete or stop using the old adapter, I still need to check a few things. I need to confirm that DetailsPagerAdapter stores the passed list by reference and returns its size from getCount, because a copy would break the deferred fill. I also need to see whether GoodsVideoViewPagerAdapter supplied page titles from listTitle or did anything else special, and whether other classes still reference it. A manual check should confirm that the video fragments appear after the network response arrives and that radio-button switching still moves the pager.